Chat messages sent over the socket never reach the chat feature. The socket service only passes on events whose first argument is a ride-notification payload, so any other JSON payload, including the chat event, is silently dropped. The raw JSON object of any event should reach subscribers, so each feature can read its own payload and chat messages arrive in real time.

Right now, for every non-error event, the listener in SocketMicroService casts the first argument to RideNotificationPayload. It offers a SocketEventData to the event channel only when that cast succeeds. The socket library probably delivers plain JSONObject instances, so chat payloads fail the cast and disappear without a log. I could add a second typed branch for chat, but then the socket layer would have to know every feature's model. Instead I'll forward the first argument whenever it is a JSONObject and let each consumer parse it. The chat side can then read its method and message from the object with Gson. That means SocketEventData carries a JSONObject instead of the ride payload, and it stops being internal so the chat module can consume it. The error check refers to SocketEventName.ErrorV1Event.INSTANCE, the same form the chat side uses for ChatV1Event.INSTANCE. Why the instance is reached that way is unclear, but it keeps the error path the same: reconnect, with no acknowledgement and nothing forwarded.

There are edge cases. A first argument that is a JSONArray, a string or missing is still dropped. The acknowledgement handling is untouched. Any existing consumer that read the typed ride payload from the channel probably needs to parse the JSONObject itself now, so those sites need a look. The comment above the cast still names RideNotificationPayload and should be updated.

Tests should pin down four things. A JSONObject first argument is offered with its event name. A non-JSONObject argument is not offered. An empty argument list is not offered. The error event triggers reconnect and sends nothing to the channel.